In the request list observer, the case 4 branch hands the adapter a list whose element type is unknown. The adapter is typed for request items, so this branch probably fails to compile. The list should reach the adapter typed as requests.

In the case 4 branch of RequestFragmentObserver, the live data value is cast to List<*> before it goes to fragment.adapter.submitList, along with a RequestItemsCallback built from the same value. submitList is probably typed for the adapter's request model, so a star-projected list does not match the parameter and this probably fails to compile. The fix is to cast the value to List<RequestListResponse.Request> and import that model at the top of the file. The other cases in the `when` stay as they are.

The generic cast is unchecked, and nothing checks the elements at runtime. If the live data behind case 4 ever emitted other element types, the failure would surface later inside the adapter, not at the cast. I still need to confirm that case 4's source really emits requests, and that RequestItemsCallback accepts the value's type. A test should feed a list of requests through case 4 and check that the adapter shows them.